The data-binding implementation classes for the main activity and the edit-length dialog are hard to read. Their constructors and overridden callbacks use meaningless parameter names such as array, n, o and n2, and they carry redundant casts. Anyone tracing how the bound views are wired has to guess what each argument means. The parameters should carry descriptive names, the noise casts should go, and behaviour must stay exactly as it is.

In ActivityMainBindingImpl, the private constructor receives the mapped views as an Object[] called array. It passes array[1] as a FrameLayout and array[2] as a RadioGroup to super, and it tags index 0, the root LinearLayout, with null. setVariable(n, o) always returns true, and onFieldChange(n, o, n2) always returns false. The names say nothing about the roles of these arguments. The cast of bindingComponent to DataBindingComponent is redundant because it already has that type. Casting null to Object in setTag is also redundant, since setTag probably has only one overload here. I rename the parameters to bindings, variableId/variable and localFieldId/object/fieldId, which matches how the base data-binding class probably names them. I also drop both casts. DialogEditLengthBindingImpl gets the same treatment so the two stay consistent.

Overrides match by signature and not by parameter name, so the renames cannot break dispatch. No method bodies change apart from the casts. The mDirtyFlags setup, setRootTag and invalidateAll stay as they are, and so do the mapBindings counts. Removing the null cast needs a check that it does not make the setTag call ambiguous. A test only needs to confirm that inflation still binds the same views and that setVariable and onFieldChange return the same values.